The test comments in HomeActivityTest open with labels like "Job 2", "Job 3 rows" and "Job 5". The same kind of label sits in the other test classes, numbered from "Job 1" up to "Job 12". The numbers point to a list that isn't in the code, so a reader can't tell what "Job 4" means. They also make the comments read like tracking notes rather than descriptions of what each test checks. I want the comments to state only what the test verifies, with the numbering gone everywhere, and with no change to test behaviour.

Right now every descriptive comment above a test in HomeActivityTest begins with a "Job N" prefix, sometimes with a qualifier: "Job 2 branches", "Job 2 update dialog", "Job 3 rows", "Job 3 contact". After the prefix comes the real description. That text covers permissions asked in one batch, the update dialog's cards, the side menu toggle and arrow progress, Gmail being preferred for contact, PICK as request 3 and IMAGE_CAPTURE as request 4. The numbers only make sense next to some outside list. Nothing in the test sources defines them, so to a reader they are just noise.

The simplest fix is to delete the prefix and keep the sentence that follows. Where the prefix carried a qualifier, I promote that word to a capitalised opener, giving "Branches:", "Update dialog:", "Rows:" and "Contact:", so each comment still names the aspect it covers. I considered replacing the numbers with cross-references to test names, but that just swaps one kind of indirection for another. The descriptions already stand on their own.

The edge cases are small. The update-dialog comment runs onto a second line ("and closes; later closes."), and that continuation stays as it is. Numbers inside the descriptions are facts about the code, not job labels, so they stay: "1.1.2", "request 3", "request 4". The gallery and camera comments start straight with "PICK" and "IMAGE_CAPTURE" once the prefix goes, which reads fine.

The same cleanup has to run across the other test classes so no "Job" label survives anywhere. That means StatementTest (Jobs 11 and 12), AdsTest (Jobs 2, 7, 8 and 9), CropShareTest (Jobs 6 and 7) and AppStartTest (Jobs 1 and 10). In AppStartTest one comment then starts with a bare lowercase identifier, "adshow other than …", so I reword it to "An adshow other than …". A project-wide search for "Job " in the test sources should confirm nothing is left. No test needs to change or be added, because only comments move and the assertions stay exactly the same. The check is that the suite compiles and passes unchanged.